The member list adapter still looks up the current account's union membership through the union module's old member lookup name. The union module's lookup API is being renamed across the app, so this adapter has to use the new name to keep building and showing member details.

When the member adapter binds its first union row, it fetches the union member record for the current account, using that row's union id and the account's user name. It stores the result in mUnionMemberInfo, and later binds reuse it. That call goes through getMemberInfo on the union module. The module's query methods are being renamed in this round, and other callers are moving to names like getUnionInfoByUserName, getSortedMembers and getMedalList. So the old name probably no longer resolves, and the fitting replacement is getUnionMemberInfo, which takes the same union id and user name.

I keep this to a rename only. The null check and the lookup-once caching stay as they are, so nothing else about binding changes. I still need to confirm that getUnionMemberInfo has the same parameter order and returns the same type. A test should check that binding a union row for the current account still fills in the member info.